The chapter-practice tests open the chapter screen directly, and they reset the result flags by hand. They never go through the home page link the way a student does. I want them to open it through the home page's ys_kylls / ys_qjdh link instead. That way the flag resets and the navigation that HomeFragment really performs get exercised and checked.

At present `follow` in WordPracticeTest always calls `login()` and `microphone()` before it builds MainActivity and follows the link. That suits the word-practice tests. TextRun's `chapters` wants to reuse `follow("ys_" + mode)` and then take the next EngChapterChoiceActivity. But the text-practice callers log in themselves, some as stu01 before setting a homework item, and another login inside `follow` would undo that setup. So `follow` should assume a student is already logged in, and it should stop granting the microphone. It also no longer needs `throws Exception`.

Every caller then has to do that setup itself. The word-study test calls `login()` and `microphone()` first. In HavingWordTestsTest the dictation test adds `login()`, and the reading test adds `microphone()`. Because the home page link now resets the result flags, TextPracticeTest's homework helper must set the flag the way WorkListActivity would. The tests should confirm that each screen still opens from the link and that homework-run practice is still counted.